The guides list screen reads its menu from the bundled guides/menu.txt but never closes the reader. Each visit leaks an open asset stream. The stream should always be released once the menu is loaded, including when reading or parsing a line fails.

Today GuidesActivity opens "guides/menu.txt" from the assets. It wraps it in an InputStreamReader and a BufferedReader, splits each line on a comma and fills filenames and titles. Nothing ever closes bReader. The stream stays open until the garbage collector happens to reclaim it. That is worse if a line has no comma, because values[1] then throws and the loop exits early.

I want the read loop inside a try with a finally that closes bReader. Closing the outer reader also closes isReader and the asset stream. I prefer try/finally over try-with-resources because that syntax may not be available at the project's language level, which still needs a look. The existing exception handling around the open stays as it is. A test could load the activity and check that the list still shows the menu titles.